The avatar code in ReportProgressHolder calls Glide through short, unreadable names: h(), b0(), t(), a() and E0(). These work only by chance and are hard to maintain. The calls should use Glide's public, named API, and the avatar should still load as a circle with the report avatar placeholder.

Right now the holder builds a RequestOptions with h() and b0(R.drawable.icon_math_report_avatar). Then, only when data.wxAvatar is non-empty, it calls t(url).a(options).E0(avatarView). From how these are used, h() is probably circle cropping, b0 the placeholder, t the load, a applying the options and E0 the target. Those names are not part of any API we should depend on. The same pattern shows up in other holders, so I am moving them all to circleCrop(), placeholder(), load(), apply() and into() together.

Behaviour has to stay the same. That includes the empty-URL case: no request is started, so the view keeps whatever image it already had. That is an existing quirk, and I am not changing it here. A test should check two things. A non-empty wxAvatar loads into avatarView with circle crop and the icon_math_report_avatar placeholder. An empty one starts no load.